The code that styles the status and navigation bars in SuggestionActivity is hard to read. It creates two local variables that both point to the activity's own window and then switches between them, so it looks as if two different windows are being set up. The insets handler also assigns the view's layout params back to itself through a cast that adds nothing. Please tidy this so the code says plainly what it does. Bar colours, icon appearance and inset margins must behave exactly as they do now. This matches the same tidy-up in the other activities and fragments.

Right now the bar-styling block sets `val window = this.window` and then `val navigationWindow = this.window`. Both names point to the same Window object. The status bar colour goes through one alias. The navigation bar colour, `isNavigationBarContrastEnforced` on Q and later, the light-navigation-bar clearing through `insetsController` on R and later, and the `systemUiVisibility` fallback on O and later all go through the other. The second name suggests a separate window exists, and there isn't one. Inside an Activity, `window` already resolves to the activity's window, so I can drop both locals and use it directly without changing behaviour. The SDK checks and their order stay the same.

When I merge the two aliases, `addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)` will still run twice. That is harmless because adding a flag that is already set does nothing. I'm leaving both calls in, so this stays a pure rename with no change in behaviour, and anyone reviewing can check it line against line.

In `applyWindowInsets`, the margins are written before the reassignment. The reassignment `v.layoutParams = (v.layoutParams as ViewGroup.MarginLayoutParams)` only needs to call the setter, because the setter requests a layout. The cast doesn't change what gets assigned, so `v.layoutParams = v.layoutParams` does the same job. The one real difference is that this line no longer throws if the params are not MarginLayoutParams. The margins were probably already set through a cast to MarginLayoutParams earlier in the function, so I still need to confirm that the earlier cast fails in the same way. The insets are still returned unconsumed.

No unit test is practical here. A check on R and on an O–Q device or emulator should confirm that the status and navigation bar colours, the light navigation icons, and the inset margins on the view all look the same as before.